The marketplace has two problems. When the catalogue ends on an odd product, that last product never appears in the grid, so with four products only three are listed. Also, a user cannot redeem an article that costs exactly their whole balance. Instead they get the insufficient-credits toast. Every product should be listed, and spending the entire balance should be allowed.

In MarketplaceActivity the products are grouped into row layouts, and a row is only added to the container once it fills up. When the loop ends, a row still holding a single item (numViews == 1) is never attached, so that trailing product silently disappears. The fix is to add that partial row after the loop rather than change how rows are filled. The existing browse test only passed because its expected list left out the fourth product. Its expected list now gains "Vale de despensa" as a fourth item, and the Hogar filter should still yield just "Juego de toallas".

In MarketplaceProductoDetalle, validateCredits compares quantity times pricePerCredit against the balance with a strict less-than. An exact match is therefore rejected, which contradicts what users expect. I'm changing it to less-than-or-equal and rewriting the Javadoc example so a total of 150 passes with a balance of 150 and fails at 149. The balance is read through userSession.getCity(). That name is unclear, but I'm leaving it alone, along with the parseInt failure path, which onClick catches and logs. The new test opens "Juego de toallas" at quantity 1 on a balance that should equal its price, confirms, and expects a "-150" movement.